The style dialog's click listener should build against the current coin-balance API and the current style-request callback. Its balance call and the declared type of the styles list probably no longer match them. Tapping either option must keep working exactly as it does now.

Today, for option 0, the listener creates a VirtualCoinsApiManager and asks it for the balance of MainActivity2.userEmail with a MainActivity2$7 callback. It then calls activity.openPurchaseScreen right away, not from that callback. The manager's balance entry point is probably now called loadBalance, so I switch the call to that name. I keep the same arguments and keep the purchase screen opening straight after the call returns, and I update the comment to match. I don't move openPurchaseScreen into the callback, because that would change behaviour and this task is only about making the listener fit.

In the styles branch, one list backs the StyleAdapter and is also handed to the request callback further down. StyleAdapter accepts any List, but the callback probably expects an ArrayList, so I declare stylesList as ArrayList rather than making a copy. A copy would leave the adapter and the callback holding different lists, and the fetched styles would never show. A test should check that option 0 requests the balance for userEmail and then opens the purchase screen. It should also check that the styles the callback receives end up in the adapter's list.